The tests that check an Excel import is refused for a file outside the permitted upload area currently copy the workbook into a "target" folder. That depends on the working directory and can leave stray copies behind. The check should still prove refusal, and also that a refused call leaves the original file untouched.

Right now the refusal case in KhzTest copies the generated workbook to new File("target", file.getName()). It then calls ImportKhExcel with that path, expects result FALSE, and deletes the copy. The copy's location depends on where the tests run. If the assertion fails, the delete never happens. The same pattern exists in SmsTest for sendSMSExcel.

Rather than moving the file, I'll move the boundary. The server side probably checks the excel path against java.io.tmpdir, so I point that property at an "upload" subfolder of the current tmpdir for one call, using the original file.getPath(). I restore the property right after the call and before any assertion, so a failing assert does not leave it changed for later tests. I keep the response in a Map and then assert result is FALSE. I also assert file.exists(), which pins that a refused request does not consume or remove the workbook. The very next call depends on that, because it imports the same file and checks the success and failure counts in msg_xq. SmsTest gets the identical treatment.